Some screens register themselves with EventBus in their own setup hooks. Because the base activity has already registered them by then, opening those screens can fail. Every screen should open normally and receive each event once. Separately, logging out clears the session and returns to login, but the push service keeps running for the user who has left. Logging out should stop it.

Today BaseActivity.onCreate calls ButterKnife.bind and then registers the activity with EventBus right away, before initToolbar, initView, bindListeners, initEvent and initEvents run. A subclass that calls EventBus.getDefault().register(this) in one of those hooks without its own isRegistered check is probably registering a second time, and EventBus rejects that. I could add guards to every such screen, but the base already guards with isRegistered. So I'll move that guarded call to the end of onCreate, after the hooks. Screens that registered themselves get skipped, and all the others still get registered. A side effect is that sticky events now arrive after views and listeners exist rather than before, which seems safer. I still need to check that unregistering in the base's teardown copes with either path.

In the logout path, after UserSession.INSTANCE.clearUser(), I'll stop PushService before ActivityStack finishes everything and LoginActivity starts. That way no pushes for the old account arrive on the login screen. Stopping a service that isn't running is harmless. A test should open a screen that registers in initEvents and confirm that it starts and handles a posted event exactly once. It should also confirm that PushService is no longer running after logout.